Today the account-setup flow always sends its mobile-registration and responder-update requests to the production host, which is hard-coded. We want one setting that sends every service call to another server, such as a replacement service running locally, so the app can run against it. Without the setting, behaviour must stay exactly as it is now.

In AddAccountViewModel, two requests are built straight from fixed production URLs: the POST to resourcemgrsvc/Security/Users/Me/Mobile and the POST to resourcemgrsvc/Responder/Updated. The shared web code is gaining a single override, a system property read by serviceUrl. When the property is set, serviceUrl keeps the path and replaces the scheme and host with the given root. When it is not set, the URL comes back unchanged. The service-root values and AuthApi's token URLs already go through this helper. These two literals would otherwise still reach production, so I wrap each in serviceUrl. I keep the full production URL in place instead of building it from RESOURCEMGRSVC_URL. That keeps the change small and leaves the default exactly as it is, since the literals use a different host from that constant.

Edge cases: with the property unset or empty, the request URL must match today's string exactly. With a root ending in a slash, the path must not get a doubled slash, and the trimEnd in serviceUrl covers that. A test should set the property and check that both requests go to the override root with paths unchanged. It should then clear the property and check that the original URLs are used. Other hard-coded URLs elsewhere in the project probably need the same wrapping, and I still need to look for them.